Tapping or long-pressing a device tile on the category screen does not reliably find the tile's name, so opening or deleting a saved device misbehaves. Long-pressing the final tile, which is not a saved device, also offers to delete it. Both gestures should act only on real device tiles.

Both onItemClick and onItemLongClick in CategoryActivity read the tile's label with view.findViewById(R.id.grid_text) and use that text as the serial key for categoryStore.getRecord or for the delete dialog. The tile layout the adapter inflates probably names that label itemName, not grid_text. If so, the lookup returns null and getText() throws as soon as a device tile is tapped or held. I will read R.id.itemName in both handlers. That is a smaller fix than renaming the id in the layout, which other code may depend on.

The click handler already treats one position specially: that branch calls finish() instead of reading a serial. The long-click handler has no such guard, so holding the last tile, at parent.getCount() - 1, would offer to delete a record keyed by that tile's text. I will return true for that position so the press is consumed and nothing happens. I still need to check that the branch in onItemClick really tests the same last position. A test should long-press the last tile and expect no dialog, and tap or hold a device tile and expect its serial to be used.